The icon-style home screen can hold a "tasks" spot and a "taskleaders" spot, but nothing checks what tapping them does. We want an automated check that, on the icon home, the hunt icon opens the scavenger hunt search screen with no leaderboard flag, and the leaders icon opens the same screen straight on its leaderboard. Event organisers put these two icons side by side. If the leaders icon quietly stops opening the leaderboard, or the hunt icon starts opening it, players land in the wrong place and nobody notices until an event is live.

The existing scavenger hunt tests drive the task search screen and player lists directly. None of them start from the home screen. The icon home (home screen version "1") builds its icons from the submenu spot settings in the config row. A spot value such as "screen,tasks" or "screen,taskleaders" is probably turned into an intent for TaskSearchActivity, with the leaders variant adding a "leaderboardOption" extra. That mapping lives in other code, and this test exists to pin it down from the user's side.

I want the test to build a real HomeActivity with Robolectric rather than call the mapping code directly. The point is what a tap on the rendered icon does, including the order in which the icons land in the home_icons LinearLayout. I set spot 1 to "screen,tasks" and spot 2 to "screen,taskleaders", and clear spots 3 to 5 so only those two icons can be at child positions 0 and 1. I then save the config through ConfigInfoDao.update2. The icon home probably needs the event's AppInfo to carry a portrait menu picture before it will render, so I look up the app row for SampleEventRows.EVENT through AppInfoDao and set a port menu URL on it. After that I call EventScribeApplication.clearCachedInfo so the activity rereads both rows and does not use stale cached values.

For the assertions, I click child 0 and take the next started activity from shadowOf(home). The target must be TaskSearchActivity, and the intent must not carry "leaderboardOption" at all. A check that it merely differs from 3 would be weaker, because a default or zero value slipping in would hide a mix-up. I then click child 1, expect the same activity class, and expect getIntExtra("leaderboardOption", 0) to be 3. Defaulting to 0 means a missing extra fails the check.

The test file needs imports for assertFalse, LinearLayout, AppInfo, AppInfoDao and HomeActivity. No production code needs to change for this. The test sits in the scavenger hunt test class next to the other hunt checks, since it describes how the hunt is reached.